The admin product editor accepts bad input. A colour code such as "#GGGGGG", or any string of seven or more characters that starts with '#', counts as valid. A product name with characters the database cannot use as a key gets through. Pressing submit with no subcategory selected can crash the screen. When loading the product list fails, nothing tells the admin. The form should reject these inputs with a clear message, and a load failure should show its error on screen.

The submit handler indexes all_subcategory with sub.getSelectedItemPosition() without checking it first. When the spinner has no selection, the position is negative and the get call throws. I'll check for a negative position before the lookup and show "Fill All Fields", the same message as for empty text fields. The colour check is only hex.startsWith("#") plus hex.length() of at least 7. That lets through non-hex characters, over-long strings, and lengths such as 7 plus junk. Rather than adding more length rules, I'll match the whole string against '#' followed by exactly 6 or 8 hex digits, in either case. The comment will then agree with the check: "#FF0000" passes, "#FFF" and "#GGGGGG" fail.

The name becomes a child key, so I'll reject it through key_check before the duplicate scan and show "Invalid Name". I'm assuming key_check is the shared key validator on MainActivity; I need to confirm it exists there. The same fixes belong in the category, subcategory, review, notifications and profile editors. onCancelled is empty now, so I'll write error.getMessage() into the loading view. Tests should cover an 8-digit alpha colour passing, a 7-character non-hex string failing, 6 hex digits followed by extra characters failing, a name with '.' or '$' failing, and an empty spinner producing a toast instead of a crash.